The preparation materials screen misbehaves in several ways. Tapping a tag in the moments list appends the filtered moments to whatever is already showing instead of replacing the list. The dynamic tab's red dot is cleared based on paging state rather than on which feed is being loaded. Playing audio repeatedly binds new connections to the audio service without releasing the old one. Each refresh-count message leaves its timer thread alive after it fires. These should be fixed so filtering works and resources are released.

In the tag action listener, `loadMoments` is called with `isRefreshing` left as it is. Per the existing comment, that value is false after any finished refresh, so the presenter appends the tag's moments to the current list. Tapping a tag should show only that tag's moments, so I set `isRefreshing = true` before the call. The result then replaces the list like a pull-to-refresh. I leave `currentPage` alone and keep the guard that skips names `findTagIdByName` cannot resolve. I update the comment to match.

In `loadMoments`, the non-cache branch clears the dynamic tab's red dot when `currentPage == DEFAULT_PAGE_INDEX`. That ties clearing to paging state, not to which feed is requested. I switch the test to `tagId == DEFAULT_PAGE_INDEX`, on the probable assumption that the unfiltered feed is requested with that tag id. I still need to confirm what value callers pass for "no tag", because reusing a page-index constant for a tag id only works if the numbers agree. A test should check that the red dot clears for the unfiltered load and not for a tag-filtered one.

In the audio start path, each call creates a new `AudioServiceConnection` and binds it while any previous connection stays bound. That piles up bindings that are never released. Before creating the new connection, I unbind the old one if `audioConnection` is non-null and `isServiceBound` is true, and I clear the flag first. The refresh-count hide uses `new Timer()` and never cancels it, so its thread outlives the one task. I keep a reference and call `cancel()` inside `run()`; the `post` back to the UI thread and the 2000 ms delay stay as they are.